The `cell` helper in MenuTest spells out `AndroidViewComponent` with its full package path in the parameter list. Every other runtime type in the file is imported and named briefly. The test code should read consistently and be easier to scan, with no change in behaviour.

Right now `cell` takes a `com.google.appinventor.components.runtime.AndroidViewComponent`, calls `getView()`, and casts the view's layout params to `GridLayout.LayoutParams`. The fully qualified name is the only one of its kind among the helpers. `Component` from the same package is already imported, so the long form is just noise. There is no name clash to work around, as far as I can tell from the imports. The cleanest fix is to import `AndroidViewComponent` beside `Component` and use the short name in the signature. Adding a wildcard import of the runtime package would be the other option, but it would hide where names come from, so an explicit import is better.

This is only a source-level tidy-up. The method body, the cast and every caller of `cell` stay as they are. Nothing about how the test behaves changes, so no new assertions are needed. Compiling and running the existing MenuTest is enough to confirm the import resolves and nothing breaks.